The sprite, cell and image classes are split across several duplicated package trees. Some live under engine.ui.graphics.cell, some under engine.core.util, some under engine.core.kit, and some under app.ui. Game code such as Animation imports from whichever tree it happened to use. The result is mismatched types and a codebase that is hard to follow. Every caller should use one consistent set of packages for these types.

Animation currently imports FrameData, MenuCell and SpriteImage from engine.ui.graphics.cell. Its two builders, buildFrameFromCurrent and buildFrameFromStored, hold the result of FrameLoader.getFrames in a FrameData local. FrameLoader and the other callers are being pointed at a single set of app.ui packages: MenuCell in app.ui.sprite, SpriteImage in app.ui.image, and frame data as SpriteData in app.ui.core.sprite. This file has to follow, or its types stop matching what FrameLoader returns.

The choice is between keeping the old engine.ui.graphics.cell classes as aliases and switching this file's imports and locals outright. I switch outright. Aliases would keep the duplicated trees alive, and removing those trees is the point. Only the imports and the two local declarations change. The null check on texture2 and frame2, and the early return of null, stay as they are. FrameLoader.getFrames has to return SpriteData for this to compile, so that still needs a check. A compile of the whole project is the real test. Beyond that, a check that both builders still return null when the image or the frames are missing is enough.